Custom views read their XML attributes through a separate hand-maintained holder of styleable arrays instead of the generated resource class. That holder duplicates what the build already generates and can drift from the declared attributes. Custom views should use the generated styleable arrays directly.

Today ServiceItemView, like many other custom views, passes AppResources.Styleable.ServiceItemView to obtainStyledAttributes and then reads values by raw index. Index 0 is the layout, and a comment notes that this layout must contain service_badge, service_image and service_title. The arrays in AppResources probably mirror the declare-styleable entries, but by hand. If an attribute is added or reordered in XML, the indices the view reads can silently point at the wrong attribute. Because R is already imported here, switching to R.styleable.ServiceItemView lets the AppResources import go. I am not trying to get rid of the numeric indices in this change. Using the generated R.styleable.ServiceItemView_* constants would be tidier, but it would touch every read site, and the goal here is only to drop the duplicate arrays.

The same swap has to happen in every view that uses AppResources.Styleable, including the Kotlin AttributesInlineImageTextView. In BbmWebView an R import has to be added. After that I need to check whether AppResources is still referenced anywhere before deleting it. The thing a check needs to prove is that the attribute order in each declare-styleable still matches the indices the views read. For this view, index 0 must still be the layout.